When encoding, there is currently no way to write a scan's start-of-scan header (T.81 B.2.3). Without it, an encoder cannot emit a valid scan, including progressive scans. I want a scan to be able to write its own header with the correct length, components, table selectors, spectral band and successive approximation bits.

A BlockGroup describes one scan. It holds indices into the frame's component array, the spectral start and end, and accessors such as getSuccessiveHigh and getPointTransform, but nothing serializes it. The per-component identifier and the DC/AC table selectors belong to the frame's components (PackedNibbleRecord, through getHeader and getPacked), not to the scan. So the writer needs both the PartInfo frame and the scan, plus the RenderLock whose output stream receives the bytes. I'll make it a static method that takes those three arguments rather than adding more state to BlockGroup.

The layout follows B.2.3. First the 0xFF 0xDA marker, then a two-byte big-endian length of 6 + 2·count. That length covers the length field itself, the count byte, two bytes per component, and the three trailing bytes. Each component entry is its identifier followed by the packed selector byte. The scan ends with Ss, Se, and Ah<<4 | Al. Nothing masks Ah or Al, so they must already fit in four bits each, and count must fit in one byte.

A test should check the exact bytes for a single-component scan and for a multi-component scan. It should also confirm that the length field matches the number of bytes that follow the marker.